The ad callbacks, including the interstitial disconnect callback, do their null checks through a helper class `qg.h_2` whose methods have opaque names like `n` and `f`. A reader cannot tell from a call site whether the code is checking a parameter or reporting an uninitialized property. This makes these callbacks hard to review and maintain. The checks should read as what they are, using the standard Kotlin runtime helpers the project already has available. Behaviour should stay the same: a null `App.appContext` or a null `adError` must still throw at the same point.

In `InterstitialDisconnectCallback`, every path that logs to Firebase reads `App.appContext`. If it is null, the code calls `h_2.n("appContext")` and then `throw null`. `onAdFailedToShowFullScreenContent` opens with `h_2.f(adError, "adError")`. The comments say the null-context throw comes before the ad reference is cleared and before the disconnect continues, so the ordering matters. The helper's names do not say what it does. From the call shapes, `n` probably reports an uninitialized lateinit property and `f` probably checks a non-null parameter. That is the same pair of operations as `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`.

I am switching to `kotlin.jvm.internal.Intrinsics` rather than renaming `h_2` in place. Intrinsics is the standard runtime, its method names document themselves, and the same substitution applies across the sibling callbacks: `RewardedInterstitialDisconnectCallback`, `AppOpenFullScreenCallback`, `AppOpenLoadCallback`, and `DispatchRunnable`. `DispatchRunnable` also needs `h_2.e` mapped to `checkNotNullExpressionValue`. I keep `throw null` after each throw call so the compiler still sees the branch end, and I keep each check in its current position so the ordering the comments describe is preserved.

Before removing the import everywhere, I still need to search for any other users of `qg.h_2`. I also need to confirm that its methods really match the Intrinsics semantics. If `n` or `f` did something extra, such as adding stack trimming or a different message, the exception type or message would change. The tests should pin down three things. A null `App.appContext` in each callback method should throw `UninitializedPropertyAccessException` before `interstitialAd` is cleared. A null `adError` should throw before any logging. With a non-null context, analytics events should be logged as before.